The row-binding code in the most-used-numbers trade setting screen creates four text watchers, stores each in its own local variable, and uses that variable only once to bind it to its field. This adds clutter with no benefit. The binding should read more directly, and each field must keep exactly the same behaviour.

For each row item, the binding code builds a FirstFieldWatcher, SecondFieldWatcher, ThirdFieldWatcher and FourthFieldWatcher. Each one takes the activity and the row's item. Each is held in a local (et1Watcher through et4Watcher) and then passed straight to bindTextWatcher with its matching EditText. Nothing else reads those locals, so they only double the line count. I plan to build each watcher inline as the argument to bindTextWatcher. That gives one line per field, and the field-to-watcher pairing sits side by side, which makes a mismatch easier to notice.

This is purely cosmetic. The constructor arguments, the pairing of et1 to et4 with their watchers, and the order of the calls all stay the same. Whatever bindTextWatcher does with the watcher, such as removing an older one on a recycled view, still gets the same object. The comment explaining that fields 1 to 4 map to indices 0 to 3 still applies. No other code needs to change. Any existing test that types into each field and checks the matching index in mostUsedNums should pass unchanged.